Null-safe equality and argument checks across the codebase go through an opaque helper, `a3.k_2`, whose meaning is unclear to readers. These checks should use the standard Kotlin runtime intrinsics instead, so equality logic in ScrollNodeElement and the data classes reads plainly and is easier to maintain.

In ScrollNodeElement's equality check, scrollState is compared by reference, while scrollLogic goes through `a3.k_2.a`. The comment next to it only repeats that helper name, so a reader has to look it up to know it is a null-tolerant equals. The same helper runs through QualityOption, FormatInfo, DownloadOptions, MediaInfo and FormatComparator. Its sibling `k_2.e` guards parameters such as "url" and "site" against null. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` have exactly these meanings and are recognisable on sight. Alongside them, `L2.o_2.a` gives way to `Unit.INSTANCE`.

I'm swapping each call in place and changing imports, not touching logic. Here I add the Intrinsics import and correct the comment. Since areEqual is null-safe equals, a null scrollLogic on both sides still counts as equal, and the identity check on scrollState stays as it is. Before removing `a3.k_2`, I still need to check for remaining callers. A test should pin down that two elements with equal but distinct scrollLogic instances compare equal, as should elements whose scrollLogic is null on both sides. Elements that differ only in orientation or reverse must not compare equal.